The zero-rating terms-and-conditions query model class does not compile. Its serialization override does not match what the base type declares, the JSON parsing code has an invalid `throws` clause attached to `switch` statements, and `fromFlatBuffer` calls a rebinding method the model does not expose. The class needs to compile and behave like the sibling Zero* model classes so the terms query can be parsed, stored and read back.

The class has three separate problems. First, the serialization override is named `serializeToBuffer` and declares `throws IOException`. An override cannot add a checked exception, and the name does not seem to match the base type, so `@Override` fails. I need to use the base type's buffer-writing method name and drop the throws clause. The body only reads fields between `beginAccess` and `endAccess` and writes through the builder, so no checked exception should escape it. Second, both `switch (fieldName.hashCode())` and `switch (subsettingFieldJson.hashCode())` carry `throws IOException`, which Java does not allow. The clause should simply go. `jsonParser.getText()` can throw, so that exception has to be covered by the enclosing parse method's own signature, which still needs a look. Third, `fromFlatBuffer` calls `model.reset(buffer, offset)`. The ZeroUpsell Dracula implementation binds to a buffer through `a(MutableFlatBuffer, int)`, so I'll call `a` on the model.

The hash-code case values (1850695975, -2010541977) and the skip-unknown-fields logic stay exactly as they are, so parsing behaviour should not change. Other files in the family are being aligned to consistent accessor names at the same time, so I'll check that nothing here still uses the old names. A test should parse a JSON payload containing the terms object, write it to a buffer, and read it back through `fromFlatBuffer`. It should confirm the source field survives the round trip and that unknown subfields are ignored.